The edit-profile screens call the host activity through names that no longer match it. The in-detail screen checks readiness with a stale loaded-profile check, saves through a generic save call, and overrides a callback with an unclear name. Each screen should use the activity's current readiness and per-section save calls, so the right section is saved.

InDetailFragment currently decides whether to call onAboutMeRefresh by asking EditProfileActivity isProfileLoaded(). Its validated save path, saveIfValid, calls the activity's generic saveProfile(). It also overrides a listener method with the unclear name b(), which has an empty body. The activity's interface has probably moved to a single readiness check, hasAllSurveyData(), plus one save method per section. The sibling fragments move the same way: AboutMeFragment moves to hasAllSurveyData and saveYourMatches, and AboutMyMatchFragment moves to hasAllSurveyData and saveAboutMe. So this fragment should check hasAllSurveyData(), save through saveInDetail(), and implement the readiness callback under its real name, onFragmentReady(), leaving the body empty.

I'm not adding a local fallback. The fragment should follow the activity's contract rather than keep its own loaded flag, and the existing comment already covers the not-ready case: the fields stay empty until onAboutMeRefresh arrives. I still need to check that EditProfileListener declares onFragmentReady, so the @Override compiles. A test should pin down that a valid in-detail save reaches saveInDetail and no other section's save, that an invalid form saves nothing, and that onAboutMeRefresh runs at view creation only when hasAllSurveyData is true.